The image picker needs the helpers that copy a picked image into a local file and create the camera's target file. Both live in the large shared utilities file and stamp the file name with its `now`, which reads an app clock that does not exist yet. These two helpers should work on the device clock on their own, and existing Kotlin and Java callers should keep working unchanged.

Today `copyUriToFile` maps the content resolver's MIME type to an extension, opens the input stream with `requireNotNull`, and copies it into a file made by `createImageFile`. `createImageFile` builds an "IMG_" name from `now` formatted down to milliseconds and calls `File.createTempFile` in the external pictures directory. A null extension falls back to "jpg", and a null directory falls back to the system temp directory. The trouble is the dependency on `now`, which reads AppClock, and AppClock is not written yet. I could wait for AppClock or stub it, but these helpers only need a wall-clock timestamp for a unique name. So I move them into their own file that uses `LocalDateTime.now()` directly and keep the bodies otherwise unchanged.

To avoid breaking Java callers, the new file uses `@file:JvmName("TaxiUtils")` with `@file:JvmMultifileClass`, so calls like `TaxiUtils.createImageFile` still resolve. The existing file then needs the same two annotations, which I still have to check. Imports it no longer uses, such as MimeTypeMap, FileOutputStream and Environment, probably need pruning. A test should pin the "IMG_" prefix, the jpg fallback for an unknown type, the IllegalArgumentException when no stream comes back, and that the Java-facing class name still resolves.